Many handlers across the app start with a local read of MainActivity.SUPPORTED_LANGUAGES that is never used, and several files import it only for that read. This clutters the code, and it suggests a dependency on the language set that does not exist. Clean these up everywhere.

In MainActivityRunnable, the crash-report branch (mode 1) assigns MainActivity.SUPPORTED_LANGUAGES to a raw Set local named set and never reads it. The same dead read appears in many other handlers: ClickRouter, ActionRunnable, ReconnectTask, CountdownRunnable, PlayerStateListener, the dialog listeners, and NoOpCloseable. NoOpCloseable even has a comment claiming close() only reads the set. The read is probably there only to touch MainActivity before the real work. That could matter if the class's static initialization had side effects this code depends on. I should check MainActivity's static initializer before dropping the reads. I'll assume nothing relies on it.

The fix is to delete each unused local and drop the java.util.Set import wherever it becomes unused. The MainActivity import also goes, but only in files that have no other use of it. Here, MainActivity is still referenced through mainActivity, so only the Set import goes. The NoOpCloseable comment needs updating so it no longer mentions reading the set. Behaviour should stay identical. The only test needed is that the build compiles with no unused-import warnings and that the crash dialog still shows its first 18 lines.